The password "eye" toggle on the forgot-password screen tracks its state in a flag named `isHide`, but the flag is true when the password is visible, which is the opposite of what the name says. The naming should match the behaviour, and should read the same way across the other login and registration screens that share this toggle, so the code is not misread and later broken.

In ForgetActivity the iv_eye click flips `isHide`. When it is true, the code sets the visible-eye drawable and HideReturnsTransformationMethod, so the text shows. The flag therefore means "password is shown", and the name says the opposite. Nothing crashes, but anyone who reads `isHide ? visible : hidden` will think the logic is inverted and may "fix" it wrongly. I'll rename the field to `isPasswordShown`. It starts false and the EditText starts masked, so the name and the initial state agree. The ternaries keep their exact order, so behaviour does not change.

RegisterActivity, IWoodForgetActivity and IWoodAuthRegisterEasyActivity carry the same misnamed flag, and their `isShowPassword()` helper is named like a getter even though it toggles. I'm renaming those in the same pass and inlining their throwaway transformation-method locals. A quick check is worth doing: tapping the eye once reveals the password with the visible icon, a second tap masks it again, and the cursor stays at the end of the text.